FlexibleHolder has two defects. Its equals for kind 26 compares the wrapped camera value against whatever object is passed, so two holders built from the same size, rect and rotation are not equal to each other. Also, markCreated rejects the legitimate transition from CREATING and accepts every other state. Both should behave correctly so that equality is symmetric and the state guard catches real misuse.

For kind 26, equals today calls (value as h0.g_2).equals(other). A holder compared with another holder therefore hands a FlexibleHolder to the h0.g_2 equals, which probably expects an h0.g_2 and returns false. Meanwhile holder.equals(rawValue) returns true, but the raw value probably does not return true the other way, so equality is not symmetric. I'll make kind-26 equality require another FlexibleHolder of kind 26 with an equal value. That drops equality with a bare h0.g_2, so the camera test should compare two holders instead. The hashCode check against the raw value can stay, since equal holders still share a hash.

markCreated atomically swaps the state to CREATED with getAndSet. It throws when the previous state was CREATING, which is exactly backwards: only CREATING should be allowed to move on. I'll flip the comparison to != and fix the comment to match. The swap still happens before the check, so a failed call leaves the state at CREATED. The state test needs reordering so that it first checks that a fresh holder throws, then sets CREATING and checks that the call succeeds and ends in CREATED.